The download example's local file server keeps the JVM running after main has finished, so the example does not exit when the download is done. The process should end as soon as the example's own work is over. The test server used by HitvTest should behave the same way.

Today serve builds the server's executor with Executors.newFixedThreadPool(4), using the default thread factory. Those worker threads are not daemons, and a fixed pool's idle threads never time out. As far as I know, HttpServer.stop does not shut down an executor it was given. So even after the self-stop fires, probably nothing ends these threads, and the JVM has no way to exit. One option is to keep a handle on the pool and shut it down when the server stops. That would still tie the exit to the one-minute stopper, though. Making the pool threads daemons removes them from the exit question altogether.

I'll pass a thread factory that marks each new thread as a daemon and update the Javadoc to say so. HitvTest's Served gets the same factory for its 8-thread pool. I still need to check whether the stopper thread itself is a daemon, because a sleeping non-daemon stopper would still hold the JVM for its minute. Daemon workers can be cut off mid-response once main returns. That is acceptable here because the server exists only for the example's own download. A check should pin down that the example process exits promptly after the download completes.